On the confirm-account-provider screen of the login flow, the option to change the account provider does nothing. Its callback has an empty default body, and the flow never routes it anywhere. A user who wants to sign in on a server other than the default one has no way to pick it. Tapping that option should open a screen listing the providers to choose from. From there, a search should let the user find another server by name. Once a provider is picked, the user should land back on the confirmation screen so they can go on to sign in with a password on that server.

Right now LoginFlowNode's confirmAccountProviderCallback overrides only onLoginPasswordNeeded, which pushes LoginPassword. ConfirmAccountProviderNode.Callback declares onChangeAccountProvider with an empty default body, so the change-provider action compiles fine but silently does nothing. The nodes for changing and searching providers exist as bare Node subclasses, but the flow has no NavTarget for them and nothing in resolve creates them.

I plan to add two NavTargets, ChangeAccountProvider and SearchAccountProvider, and resolve each with createNode, passing a callback plugin the same way the other children get theirs. Then I'll drop the default body in ConfirmAccountProviderNode.Callback, so every flow must decide where that action goes, and implement it here as a push of ChangeAccountProvider. The change screen's callback needs two outcomes. onDone pops back to confirmation once a provider is chosen, and onOtherProviderClick pushes the search. The search screen sits one level deeper, so its onDone pops twice to skip past the change screen and return to confirmation. I could let each screen call handleBackPress itself, but keeping the navigation decisions inside the flow's callbacks matches how the onboarding and confirm callbacks already work. It also keeps the child nodes unaware of the stack shape.

The double pop assumes the search was always reached through the change screen. That holds as long as SearchAccountProvider is only pushed from onOtherProviderClick, which is the only place I push it. Back presses from either screen go through parent handleBackPress and pop a single level, which is the behaviour I want. The child nodes each need to gain a Callback interface and a View that wires state and callbacks into their views. Their presenters are built from inputs held by the presenter they receive.

A test should drive the whole path: from onboarding to confirmation, then to the change screen, then the search. It should enter a server name, change to the result, and assert that the active child is the same confirmation node instance. After that it continues to password login on the chosen server.